The view-setup method in HelpFragment is cluttered. Between the RecyclerView setup and the location client setup it carries two anonymous-class blocks that install the global SmartRefreshLayout header and footer creators. That app-wide, static configuration is mixed into fragment-specific initialization, which makes the method hard to read. I want the refresh-default setup grouped into its own named piece inside the fragment. Behavior must not change: the same classic header and footer, the same drawable size, installed at the same point in the flow.

Right now the init code calls initRecy(), then inline calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each gets an anonymous creator: the header creator returns a ClassicsHeader, and the footer creator returns a ClassicsFooter with setDrawableSize(20). After that it creates the LocationClient from the application context. A comment notes that BillionCircleFragment installs identical creators. The problem is purely readability. Fourteen lines of static library configuration sit in the middle of per-instance view setup.

I'll move both calls, with the comment, into a private static method in HelpFragment and call it at the same spot, right after initRecy(). It can be static because it touches no instance state: the creators receive their Context as a parameter, and the method only calls static setters. Making it static also signals that the method affects global defaults, not this fragment. Keeping the call in the same position preserves ordering, so nothing that runs before or after it observes a difference.

The comment suggests a further step: pull a shared helper used by both fragments, or move the defaults into an Application class. That would touch other files and change when the defaults get installed, so I'm holding back. For now this stays a local extract-method. The duplication is still flagged by the comment for a later cleanup. Nothing else in this file needs to change, and the existing imports still cover everything. A check should confirm that after the fragment initializes, a fresh SmartRefreshLayout still gets a ClassicsHeader and a ClassicsFooter with the 20 drawable size.